The remote layer gzips large request bodies and gunzips GZ_RA responses with its own SDK gzip helper. The shared library already has a GZIP utility. Request compression and response decompression should both go through that one shared implementation, so the two sides stay consistent and the duplicate helper can be dropped.

Right now RemoteResponseBase calls GzipUtils.decompress on the body when the encrypt spec's encoding is Encoding.GZ_RA. EncryptedRequest calls GzipUtils.compress when rawBody.length exceeds MAX_PLAIN_SIZE. The comment there says that is over 4096 bytes, so a 4096-byte body stays plain. I want both sides on cn.melbenex.library.util.GZIP: compressToByte on the request path and uncompressToByte on the response path. Swapping only one side could leave the two ends disagreeing about the format, so I change both files together and move the imports over.

The catch around decompression catches IOException, logs it and maps the failure to code 1. That only compiles if uncompressToByte declares IOException, so I still need to check its signature. I also need to check whether anything else uses GzipUtils before I remove it. A test should round-trip a body just over the threshold through compressToByte and uncompressToByte and get the same bytes back. It should also confirm that a corrupt GZ_RA body still produces code 1.